Presenters read room data in many different ways today: getRoomContext(), getRoomInfo(), getRoom(), getEnv(), getRoomData() and getRoomBundle(). The replay ballot presenter is one case. It takes the lecture id from the room context when it builds the empty vote info, finds the offline vote cache path, fetches vote info and builds ballot info. This spread makes it hard to know which object is authoritative, and identifiers can come from different sources. I want every presenter, including the replay ballot one, to read ids and room data from one data manager on the room interface.

Right now ReplayBallotPresenter calls getRoomInterface().getRoomContext().getLectureId() in five places: in init for VoteInfo.emptyVoteInfo, in the ReplayCache getVoteInfoPath lookup, in BallotApi.fetchVoteInfo, and in the 216 StartBallot and BallotStatistics branches that build BallotInfo. LiveBallotPresenter does the same for its statistics and StartBallot paths. Other presenters take similar data from getRoomInfo(), getRoom(), getEnv() and getRoomData(), so one id can come from several objects.

I will point all of these at getDataManager(). In the ballot code I use its lessonId field in place of getLectureId(). Elsewhere I use the data manager's accessors for team, teacher id and name, episode id, team id, schedule, offline mode and past-replay status. RoomStatusPresenter.getRoomBundle returns the data manager, which is typed as ReplayArguments. A helper inside the ballot presenter that wraps the id could be added, but the other presenters call the data manager inline, so I follow that style.

The risk is one of values and timing. I assume lessonId holds the same number getLectureId() gave. If it doesn't, the cache path from getVoteInfoPath changes, old offline vote files are missed, and the request falls through to the network. init also runs early, so lessonId must be set before it. I still need to check the other presenters I'm not editing and the room interface itself. A test should assert that the replay presenter builds the cache path, the fetchVoteInfo argument and the BallotInfo ids from the data manager's lessonId. It should also check that offline cached votes are still found.